The folder-grid background steps in app.gallery.grid, such as LoadAndApplySuspend, are typed against short, unclear names (f6.h_2, l6.p_2, d6.d_2, B0.X_2, L1.l_2, Z5.k_2, w6.v_2) rather than the Kotlin coroutine, Runnable and RecyclerView DiffUtil types they actually use. Their overrides (f, h, n) hide what they do. That makes the diff-then-apply flow hard to read, review and maintain. These classes should be written against the standard SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Runnable and DiffUtil APIs, and should import AppScopes from its coroutines package. Behaviour must not change.

LoadAndApplySuspend is a two-argument suspend lambda. It captures an old and a new folder list, a DetailViewModel and a completion callback. Its body computes a diff from the two captured lists only, never from the repository. It then launches ApplyFoldersSuspend on AppScopes.main with that result and returns the unit value. The logic is fine. The problem is that every type around it uses a name that says nothing. The base class is f6.h_2, the interface l6.p_2, the continuation d6.d_2, the callback B0.X_2, the diff result L1.l_2 and the unit Z5.k_2. The overrides are just f, h and n. Anyone reading it has to guess that these are create, invoke and invokeSuspend.

I'll retype the class against the real APIs. It becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation is kotlin.coroutines.Continuation, the callback is Runnable, and the unit is kotlin.Unit.INSTANCE. The diff is computed with DiffUtil.calculateDiff and typed as DiffUtil.DiffResult, and AppScopes.main is typed as CoroutineScope. One detail needs care: the old f took the continuation first, but create takes the receiver object first and the continuation second. The create override and the call to it inside invoke both have to follow that order, or the casts break. Runnable is the right type for onComplete because the only thing ever done with it is calling run().

I'll keep u0_2.z and the w6.w_2.l launch call with its trailing 3 as they are. Their roles are unclear, and renaming them is a separate job. The launch call probably maps to a launch helper, but it still needs a look before I touch it. The AppScopes import moves from app.concurrent to app.coroutines. Other code that imports it probably needs the same update, so I'll search for every reference.

The same retyping has to land in the sibling steps so the constructor signatures still line up. ApplyFoldersSuspend must accept DiffUtil.DiffResult and Runnable and call dispatchUpdatesTo. LoadFoldersSuspend and FolderListUpdateSuspend get the same treatment, and FolderListUpdateSuspend keeps its null check on callbacks. Any caller that builds LoadAndApplySuspend with the old callback type also has to pass a Runnable now.

A test should pin down that behaviour is unchanged. The diff must be taken from the two captured lists even if the repository's items differ when the step runs. On the main step, items has to be set to the new list before dispatchUpdatesTo runs, and onComplete must run exactly once, after both. invoke should return kotlin.Unit.INSTANCE, and create should produce a fresh instance that carries the same four captured values.